FunctionActivity still imports WeakHandler from com.torsano.lib.helper and uses its old API. The app's other handlers are moving to the com.torsano.cwidget WeakHandler, and this activity has to follow so it keeps compiling and its function-list refresh keeps working.

FunctionActivity has an inner WeakHandler subclass. When it receives message what == 1, it takes the Function from msg.obj and hands it to the activity through getObj(). It calls addChangedFunction, then buildItemList, then asks mDlFunctions to refreshLayout. The same handler pattern appears in MyCollectionActivity, BasicMapActivity, FaceDetectionMainActivity, ValidateCodeHelper and NewsDetailFragment, and they are all moving to com.torsano.cwidget.WeakHandler. That class names its callback onHandleMessage and its referent accessor getTarget, so overriding handlerMessageAction would no longer compile.

I'll change the import, rename the override and swap each getObj() for getTarget(), and leave the switch logic as it is. I'm not adding a wrapper on the old package, because the rest of the code is moving off it. The weak reference can still be cleared, and getTarget() may probably return null after the activity is gone. That null case is worth checking but isn't added here. A test should post what == 1 with a Function and check that the list is rebuilt.